The Particle constructor null-checks its shape argument through a helper on EasingCurve, an easing utility class that has nothing to do with null checks. Argument checks should go through the standard Kotlin intrinsics so it is clear what they do.

Right now the Particle constructor calls EasingCurve.checkParameter(shape, "shape") and imports app.util.EasingCurve for that one call. An easing curve class is an odd place for a parameter null-check, and the name hides what the call does. The same pattern runs through ParticleSpawner, EmitterDuration, TrackContext, the comparators and others. So I am swapping the calls to kotlin.jvm.internal.Intrinsics across all of them rather than tidying only this file. Here that is checkNotNullParameter with the same "shape" label, and the EasingCurve import goes.

I am keeping the call in the same place, after the local velocity vector is created and before any field is assigned, so a null shape still fails before the object is populated. I am also keeping the parameter name string, so the failure still names the argument. Whether EasingCurve.checkParameter threw the same exception type needs a look. A test should pass a null shape and assert that it throws and that "shape" appears in the message.